Every enum getter on our model nodes has to cast what getEnum returns to its own enum type. This is noisy and repeated everywhere. Callers should get the right enum type straight from the default value they pass, so no cast is needed.

Today getStateType and getStateOption in ProfileStateNode wrap node.getEnum(...) in an explicit cast to ProfileStateType or ProfileStateOption. Many other node classes do the same thing with their own enums. The cast is needed because getEnum hands back a general type and not the caller's enum. The default it receives, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already carries the exact type, so getEnum can take its return type from that argument. Once it does, every cast is redundant, and I remove them across all callers at once.

Behaviour should not change: same field keys, same default, same returned constant. I still need to check how getEnum turns the stored value into a constant. If that lookup relies on the default's class, an unchecked cast inside it must not fail for unset or unrecognized values. A test should confirm that a missing field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a stored value returns the matching constant.